The install-status path in FileTask passes intent and PendingIntent flags as bare numbers such as 536870912 and 167772160. A reader has to decode them or trust the comments. They should read as the named Android constants, and behaviour must stay exactly the same.

Right now FileTask builds the "farmaan.INSTALL_STATUS" intent with addFlags(536870912), and the comment says that is FLAG_ACTIVITY_SINGLE_TOP. The PendingIntent for session.commit uses 167772160 when SDK_INT is 31 or higher and 134217728 below that. The comments say this means FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE from API 31. So the code only reads clearly if those comments stay right. I am swapping each literal for the named constant. Intent.FLAG_ACTIVITY_SINGLE_TOP replaces the first. FLAG_UPDATE_CURRENT | FLAG_MUTABLE replaces the second, and FLAG_UPDATE_CURRENT alone replaces the third. Build.VERSION_CODES.S replaces the bare 31.

Each replacement must have exactly the value it stands for, so the runtime behaviour does not change. I keep the conditional as it is rather than rebuilding the flag logic. ShareTask and BridgeCallTask get the same treatment, with addFlags(1) becoming FLAG_GRANT_READ_URI_PERMISSION. BridgeCallTask's comment no longer needs to explain the number. A test should check that the PendingIntent carries FLAG_MUTABLE on API 31 and above, and omits it below.